In the "view more" screen (the related list and the "you may also like" list), a title that has an episode count but no quality label does not show its episode badge correctly. Series that come back from the server with a null quality should still show the episode count, such as "8 Eps", so users can tell them apart from movies.

I expect the row binding in the adapter behind ViewMoreActivity ties the episode container (epsmain) and its text (eps) to the quality field. If it checks or dereferences quality first, a null quality either hides the badge or skips filling it. I will look at how the row decides visibility. Then I will make the episode badge depend only on whether quality_eps has a value, and handle a missing quality on its own path. The cases to keep apart are both fields null (no badge), quality present with no episodes, and episodes present with null quality. That last one is the broken case. Other list adapters probably copy the same binding, so they need a look too.

For the test, I will not use the existing item helper. I will build the related entry through Json.GSON from a JSON object with "quality": null and "quality_eps": "8 Eps". That way the model arrives the way the server delivers it, with the null set explicitly. The existing ViewMoreActivity test then checks that the first related row has epsmain VISIBLE and that eps reads "8 Eps". It keeps the title check and the "also like" branch that is already there.